The data binding classes compare and notify with bare integers: 3 stands for the fragment variable, 1 for the activity variable, and 0 for a whole-observable change. Those numbers only match the generated BR ids by chance. If BR is renumbered, setVariable and property notifications silently break. The classes should refer to the named BR ids.

Right now DeviceInfoFragmentBindingImpl's setVariable accepts the fragment only when variableId is 3, and a comment explains that 3 is BR.fragment. setFragment then calls notifyPropertyChanged(3). onChangeFragmentDrawableId treats fieldId 0 as "the whole observable changed." All three values duplicate constants that BR already owns. Adding or renaming any variable in the project can shift BR.fragment away from 3. The binding would then ignore setVariable calls, returning false, and notify the wrong property, with no compile error. The same pattern repeats across the other binding impls, with 1 used for the activity variable.

The fix is to import com.wellatra.app.BR and use BR.fragment in both the comparison and the notification, and BR._all for the whole-observable check. The old "3: BR.fragment" comment then goes, since the code says it. I keep the dirty-flag bits as they are, because they are local to each class. The other binding impls need the same edit. FragmentHomeBindingImpl probably already imports BR, so it may not need the import. A test should set the fragment through setVariable(BR.fragment, …) and expect true, and should check that a notification of a whole-observable change still marks the binding dirty.